The snackbar code in app.route depends on an unclear type, U1_2, for the duration, and on a wrapper, c2_2, for the host state. This makes the Long-duration intent hard to read and ties the code to odd indirections. It should use Compose Material3's own snackbar duration and host state directly.

SnackbarEvent keeps only a message. Its duration is fixed at Long, and its hashCode and toString both refer to U1_2.Long. The constructor also builds a local U1_2 duration that nothing ever reads. In the Kotlin scaffold body, the remembered host state is a c2_2. Collecting events calls hostState.state.showSnackbar and passes U1_2.Long.duration, so both the enum and the host go through extra layers that serve no purpose here. I will swap in SnackbarDuration and SnackbarHostState from androidx.compose.material3 and delete the unused local. I am not adding a duration field, because every event is Long anyway.

Equality does not change for two events with the same message. The hashCode formula stays message.hashCode() * 31 plus the Long constant's hash. The hash value itself may differ from before, and nothing should depend on it. The toString text now prints the Material3 enum name. Other uses of U1_2 or c2_2 probably still need a look. A test should check that equal messages give equal hashes, and that toString reads "SnackbarEvent(message=..., duration=Long)".